The product list screen does not build against the current view models and state classes. It still expects an overlay state, a delete-filter type, a top-bar config, a grid scroll reader and members like `layoutType`, `activeFilterCount()`, `page` and `onBackPressed` that the real types do not offer.

I want the screen wired to what the view models and `ProductListState` actually expose, so that these keep working:

- back navigation
- the active filter count and chips
- choosing grid or list
- hiding and showing the filter card while scrolling
- jumping to the top when the display mode changes

Recomposition of the route must also keep working.

Right now `ProductListRoute`, `ProductListScaffold`, `ActionButton` and `CollectProductListEffects` refer to types that are not the ones the screen receives. The overlay is typed as `overlay.OverlayState`, delete-filter clicks carry `unnamed.DeleteFilterData`, and the top bar takes `topbar.TopBarConfig`. The real inputs are `KIMViewModel`, `filterselection.FilterSelection` and `PromotionBannerViewModel`.

I keep the local names as import aliases (`OverlayState`, `DeleteFilterData`, `TopBarConfig`). That way the many signatures using them stay untouched, and only the import lines point at the real classes. Renaming every use would touch far more of the file for no behavioural gain.

The state reads are the next mismatch. The layout choice reads `viewData.filterState.layoutType.ordinal`, but the view data has `filterAndSortData.displayMode`. I map GRID to 0 and anything else to 1, which keeps the existing branch structure. The `noWhenBranch` throw then becomes unreachable, and that is fine.

The active filter count becomes `filterAndSortData.activeFilters.size`. `CollectProductListEffects` moves from `ProductListState.Loaded` with `viewData` and `page` to `LoadedState` with `data` and `firstVisibleItemIndex`. The scroll-to-top condition now fires when the saved mode differs or the first visible index is 0. The saved holder's initializer becomes a plain lambda creating a null `mutableStateOf`. On first composition the saved value is null and differs from the mode, so the effect runs once.

One thing I still need to check: the GRID comparison and the scroll-to-top effect use `filter.FilterSelection`, while the delete-filter alias points at `filterselection.FilterSelection`. These are probably two different classes, and `displayMode` must really be of the former.

For the filter card, the old flow went through `GridScrollReader` and an unclear collector class. I replace it with a `snapshotFlow` of the pair (first visible item index, scroll offset), collected by `FilterCardVisibilityCollector`. That collector shows the card at index 0 with offset 0, and also while the pair moves backwards. On the first emission there is no previous value, so the card is visible only if we are at the very top.

The visibility callback in the route becomes `productListViewModel::onFilterCardVisibilityChanged`, still remembered per view model. Back becomes `::onBackClicked`.

Several holder classes change names to match what exists:

- the top-bar lambda is `ProductTrackingContent`
- the overlay lambda is `DataSheetContent`
- the chip content is `FilterSectionContent`
- the card click wrapper is `ActionRunner`
- the card itself is `FilterSectionKt.FilterSection`
- the restart block is `ProductListRenderer`

`ProductListRenderer` now calls back into `ProductListRoute` rather than `ProductListScreen`, with the `KIMViewModel` field typed accordingly. I also make the route internal, since the renderer is its only outside caller in the module.

`ProductListContent` takes typed function parameters, while the remembered values here are raw `Function0`/`Function1`, so each argument needs an explicit cast. Its onFilterSelected parameter has moved to `filterselection.FilterSelection`, which lines up with the delete-filter cast. Its constructor is positional, and several callbacks share the type `() -> Unit`. I must keep the argument order exactly as the fields are declared, or back, menu, search, wishlist and basket clicks silently swap.

Tests should pin down the following:

- The collector's outputs for a sequence of positions: at top, scrolling down, scrolling up within the same index.
- GRID versus non-GRID picking grid or list.
- The active filter count matching the list size.
- Back invoking `onBackClicked`.
- Each app-bar icon reaching its own view-model handler, to catch any argument-order slip.
- Scroll-to-top firing on a display-mode change and on first composition.